The reveal animation listener in the animation package is written against a local reveal abstraction (RevealWidget, RevealState) instead of the Material Components circular reveal API. Views that implement CircularRevealWidget cannot be driven by it. The listener should work directly with CircularRevealWidget and its RevealInfo, and keep its current per-type behaviour, so reveal animations run against the standard library views.

RevealEndListener currently holds a RevealWidget and branches on an int type when the animation ends. Type 0 takes the RevealState from getRevealInfo, sets its radius to Float.MAX_VALUE and passes the state back through the setter. Type 1 calls onRevealStart. Every other type calls onRevealEnd. The Material library's CircularRevealWidget already covers the same ideas. RevealInfo stands in for RevealState with a mutable radius. buildCircularRevealCache stands in for onRevealStart, and destroyCircularRevealCache stands in for onRevealEnd. So I am switching the field type, the constructor parameter and the imports to the library types rather than writing an adapter that wraps library views in the local interface. An adapter would only add a layer that copies state back and forth. The switch logic, including the setter round-trip for the radius reset in case 0, stays the same, and the class Javadoc needs its method names updated to match.

Because the constructor now takes CircularRevealWidget, every place that builds a RevealEndListener has to pass a library widget. I still need to check those callers, and also whether anything else depends on the local reveal package before it can go. It is also worth confirming that setRevealInfo on the library side accepts the RevealInfo returned by getRevealInfo as it is. A test should pin down the mapping. With a mock CircularRevealWidget, type 0 should set the radius to Float.MAX_VALUE and call the setter. Type 1 should call buildCircularRevealCache only. Any other type should call destroyCircularRevealCache only.